Several branches of the kind-dispatched factory in FactoryTask are written against types and members whose names are unclear and do not line up with the text-layout classes the rest of the code now uses. Kind 0 should build a word iterator over a paragraph's full text, and kind 1 should build a layout helper from a text layout. Kind 16, the camera crop send action, also refers to a tracking call and a coroutine that the surrounding code has moved away from. The factory needs to resolve against the current classes and do the same work, with the same event name and flag.

Right now `invoke()` switches on `kind`. Kind 0 casts the payload to `b_2` and calls `a3.a_2` with a locale from `inputType.a.g.textLocale` and text from `inputType.d.d.text`. Kind 1 casts to `z2.s_2` and passes its `d` field to `z2.g_2`. Kind 16 casts to `CameraCropFragment`, logs "Um_Event_SendPhoto" with `true` through `AnalyticsTracker.trackEvent`, launches `SendPhotoJob` in the fragment's `lifecycleScope`, and returns `Unit`. The short names say nothing about what they are, and from their use they look like Compose text classes: a paragraph that has a layout and intrinsics, and a text layout that wraps an Android `Layout`.

I am going to map them to the named types. The kind 0 payload becomes `AndroidParagraph`, and the branch builds a `WordIterator` over `layout.layout.text`. It uses a start of 0 and an end of that text's length, with the locale from `paragraphIntrinsics.textPaint.textLocale`. The constructor takes an explicit range, so I pass the whole text. That keeps the iterator covering the entire paragraph, which matches the old call that took only text and locale. The kind 1 payload becomes `TextLayout`, and its `layout` goes to `LayoutHelper`. I could wrap or adapt the old types in place, but that would keep two names for the same thing. Importing the real classes directly is clearer.

For kind 16 I switch to `EventTracker.trackSimpleEvent` and launch `CropViewUpdateCoroutine`, keeping the event string, the flag and the `Unit` result. Other callers, such as `MainClickListener`, still use `AnalyticsTracker.trackEvent`, so I am not removing that import project-wide. I still need to confirm that `CropViewUpdateCoroutine` does the same send-photo work that `SendPhotoJob` did, and that both trackers record the event the same way. A test should check three things. Kind 0 should return an iterator that spans the full paragraph text in the paragraph's locale. Kind 1 should wrap the given layout. Kind 16 should log the event once, then launch the coroutine and return `Unit`.